On the video play record screen, deleting a record or pulling to refresh leaves stale rows behind. The reloaded rows get appended to the old ones, so entries show up twice and a record that was just deleted can still appear. After either action the list should reload fresh from the first page.

When a delete succeeds, the success handler calls recordAdapter.clearDate() and getRecord(). It does not reset page_num, so the reload asks for whatever page we were on. It also does not clear the activity's data list, so the response is appended to the rows that were already there. The onRefresh listener does reset page_num to 1, but it also clears only the adapter and not data. The duplication comes from data holding onto the old rows, probably because the response handler appends into data and the adapter shows that list.

The fix is to handle both paths the same way: set page_num to 1 and clear data before clearing the adapter and calling getRecord(). I'm adding a null check on data in the refresh path because it is a listener that could run early. A test should check that after a delete, and separately after a refresh, the list holds exactly page one's items with no duplicates. The spinner still stops right away rather than waiting for the request, and I'm leaving that behaviour alone.